Timestamps on dynamic or feed-style items currently come out in the chat-message format, which reads stiffly for recent posts. We want relative wording: "刚刚" within a minute, "N分钟前" within an hour, "N小时前" for earlier today. Older items should keep the existing message-time format.

The date utility already has getHXMsgTime, which gives the absolute-style time used for chat messages. There is no relative formatter for recent items, so callers either get that format or would have to compute the wording themselves. I am adding a sibling method rather than changing getHXMsgTime, since chat screens still depend on its current output.

The steps follow the wanted wording. A difference under 60 seconds gives "刚刚". Under 60 minutes gives the whole number of minutes plus "分钟前". If the time falls on today, judged by matching YEAR and DAY_OF_YEAR on Calendar, it gives whole hours plus "小时前". Anything else goes to getHXMsgTime. Each relative step requires diff >= 0, so a timestamp slightly in the future (clock skew) skips to the absolute format instead of showing a negative count. A test should check the boundaries at exactly 59 and 60 seconds, 59 and 60 minutes, an earlier-today time versus a late-yesterday time, and a future millis value.